The cached metadata document that this method stores in the `attribute` text is built without resolving references, unlike the one built in `updateCache`. As a result, the stored XML can differ depending on which path built it. It should be built with references resolved, just as `updateCache` does, so the cache stays consistent. A second problem is in the timespan handling: a field that is just being added should not be looked up in the timespan tree.

Right now this method calls `generateDocument(em)` and writes the result straight into the `attribute` BigText. It does this separately in the update branch and the create branch, and never resolves references. A comment even notes that this differs from `updateCache`. Any reference in the cached XML may therefore stay unresolved. I'll generate the document once, call `resolveReferences(em, document)` on it, and then use that single resolved document in both the `setText` branch and the new-BigText branch. That also leaves one `generateDocument` call in place of one in each branch, and I'll update the comment to match. The behaviour of `resolveReferences` still needs a look to confirm it changes the document in place.

Separately, in the field loop, `tree.selectField(field)` runs whenever `timespanExists`. I'll add the condition `!addField`, so a field being added does not get a `fieldUuid` from the existing tree. A test should check two things: that the cached XML contains resolved references after this rebuild, and that adding a field with an existing timespan does not select it from the tree.